The session details test skips the way a user actually gets there. It signs in and syncs, then builds the details screen straight from a hand-made intent with fixed IDs (session 501, conference 1001, code "NSS30", source "ALL_AGENDA_LIST"). It can pass even when the real route is broken, such as when the agenda does not list the session or tapping it starts the wrong screen. The test should reach the Opening Keynote details the way a user does: open the conference, go to the agenda tab, show the full agenda, and tap the session. Its existing checks should then run on the screen that tap opens.

Right now `openKeynote` calls `TestBackend.signInAndSync()` for the agenda repository and `Screens.online()`. It then builds `SessionDetailsActivity` from `SessionDetailsCompanion.createIntent` with hard-coded arguments and waits for the "SessionDetailsFragment" to fill `websiteText`. None of the home screen, the agenda list or the tap handler runs, so the intent the app really builds is never checked. Sibling tests such as the notes and feedback tests are moving to the same tap-driven setup, so I'm doing this one the same way.

The plan is to open the conference with `Screens.openConference(1001L)` and pull the `AgendaRepository` from Koin, since sign-in no longer hands it back. Then I select tab index 1 on `R.id.tabs`, wait for `R.id.layoutButton`, and call `clickFullAgenda()` on the `AgendaButtonView`. After waiting until "Opening Keynote" shows in the home's texts, I touch it and build the details activity from `getNextStartedActivity()` on the home's shadow. Building from that intent means the intent is now the one the app makes. I'm not reusing the old factory call, because that would keep bypassing the route.

There are a few edge cases. The full agenda probably only lists tomorrow's sessions when the screen is tall enough, so the class needs the same tall-screen qualifier AgendaListTest uses, `w411dp-h1400dp`. The wait also has to check that `details.binding` is non-null, because the fragment may be found by tag before its view exists. The direct-intent path no longer needs `RuntimeEnvironment`, so that import goes, and the new classes and `R` have to be imported. The existing assertions stay as they are. The setup itself now pins down that the keynote is listed in the full agenda and that the intent its tap starts gives a `SessionDetailsActivity` whose fragment loads the website text. If the tap started nothing, `getNextStartedActivity()` would return null, which `Robolectric.buildActivity` accepts without failing there.